Several local variables in the log and calibration settings panel have misleading, copy-pasted names. Three different buttons are all called btnSettemp: two "Default location" buttons and the "Install calibration files" button. The "Workstation ID:" label field is called txtLogPath. The calibration browse helper's text-field parameter is named differently from the matching parameter in its sibling helpers. These names make the panel code hard to read and easy to get wrong during later edits. Please rename them so each name says what the component is. The panel must look and behave exactly as it does now.

In this panel each UI section is built by a small private helper. Several of those helpers reuse names that do not fit the component. createDefaultLogPathButton and createDefaultLocationButton each make a "Default location" button, and both store it in a local called btnSettemp. createInstallCalibrationFilesButton does the same for an "Install calibration files" button. createWorkstationId builds a read-only JTextField whose text is "Workstation ID:" and calls it txtLogPath, even though the log path has its own field elsewhere. createBrowseCalibFilesBtn takes the calibration path field as txtPathCalib, while createDefaultLocationButton and the method that returns pathCalib just above it use pathCalib.

The names probably came from copying one helper to make the next and never renaming the locals. Nothing is broken at runtime, because each name is local to its own method. The cost is that a reader, or a later search, sees txtLogPath or btnSettemp and is pointed at the wrong component.

I will rename each local to match what it holds. The two "Default location" buttons become btnDefaultLocation. The install button becomes btnInstallCalib. The workstation label becomes txtWorkstationId, which differs from the nearby workstationId edit field by its txt prefix. The browse helper's parameter becomes pathCalib so it matches its sibling. I considered pulling the repeated "Default location" construction into a shared helper, since the two methods differ only in bounds, target pane and action body. That would change structure, though, not just names. The task is limited to readability, so I am keeping each method's shape and statements as they are.

Scope and collisions need a check. The new names live inside method bodies, and the anonymous ActionListener in the browse helper refers to the parameter, so I must rename every use in that body. Those uses are the showOpenDialog argument and the setText call, so both must switch to pathCalib. The anonymous classes capture final locals and parameters, and the renamed ones stay final where they were. In createWorkstationId, the edit field is already declared as workstationId, so txtWorkstationId does not clash with it. Two methods now share the name btnDefaultLocation, which is fine because they are separate scopes. I still need to confirm there is no field named pathCalib, btnDefaultLocation or txtWorkstationId in the class that a local would quietly shadow. If there were, the anonymous listeners could end up resolving to the wrong variable.

Nothing outside these methods should need to change. The renamed identifiers are locals and a private method's parameter, and the method signatures keep their types and order. Callers pass arguments by position, so they are unaffected. All tooltip strings, button labels and setBounds coordinates stay exactly as they are, and the listener bodies stay the same apart from the two txtPathCalib references in the browse listener becoming pathCalib.

A test for a pure rename is mostly the compiler plus a quick UI check. The panel must still build. Both "Default location" buttons must still appear at their existing bounds and set the default paths. The browse dialog must still open against the calibration path field and write the chosen path back into it. The install button must still open the "Install" chooser. If there is an existing panel test that looks up components by text or tooltip, it should pass unchanged, since none of those strings change.